In Snakes and Ladders, tapping Restart while a dice roll is still animating can leave the new game corrupted. The unfinished roll keeps going and moves tokens or changes the turn after the reset. A restart at any moment should give a clean game: every player back at 0, a fresh turn state, and that clean game saved, so reopening the app shows it too.

I think the roll in `SnakesLaddersViewModel` is probably a delayed, multi-step sequence run on the main looper: the die animates, then the token steps along the board, then snakes and ladders apply and the turn passes. If `restart()` only resets state, those pending steps probably still run against the reset game. They would overwrite positions and the turn, and possibly save a half-played state. The right fix is to cancel the running roll job inside `restart()` before building the fresh `SnakesTurnState`, so no queued step fires afterwards. Guarding every step with a generation check would also work, but it spreads the fix across the whole flow. I also need to make sure the save in `restart()` is not overtaken by a late save from the cancelled roll.

The test needs a roll that is partway through: three players at 7, 40 and 3, about 300 ms into the roll. After `restart()` I advance the looper generously so any leftover callbacks would fire. Then I assert that the turn equals a fresh three-player state and that positions are all 0. Saving is probably asynchronous, so after a short wait I build a new view model through `BufferProvider` from the same environment and check that it loads the same fresh turn.